Many Robolectric test classes each carry their own identical copy of an `idleUntil` polling helper. It idles the main looper until a condition holds and fails with the list of backend requests. Any change to the timeout or failure message has to be made in every file. The wait logic should live in one shared place that all these tests use.

Right now EnquiriesActivityTest, like the coupon, enquiry, sign-up, webview and download tests, defines a private `idleUntil` that repeats 400 times. Each round it idles `shadowOf(Looper.getMainLooper())`, returns once the condition is true, and otherwise sleeps 25 ms. When the attempts run out it throws an AssertionError listing `backend.requests()`. Every copy is the same, so they are easy to let drift apart and tedious to tune. I'll move the loop into a single top-level `waitFor(backend, condition)` in the `co.valmera.app` test package. It takes the backend so the failure message can still include the recorded requests. I'm keeping the private `idleUntil` as a one-line delegate so the test bodies don't change.

In each file I then import `co.valmera.app.waitFor`. Some files will have unused `Looper` imports to drop. In this one I still need to check whether `Looper` and `shadowOf` are used elsewhere before removing them. The existing tests already cover the behaviour: they should pass unchanged, though passing tests never reach the timeout, so they cannot show that the shared helper keeps the same failure output.